Posting a comment on an event is reported as a failure whenever the server answers with a successful status but an empty body, even though the app never uses that reply. Users see an error for a comment that actually went through. Any 2xx answer should count as success. The comment-posting flow should also give callers a typed result instead of an untyped collector.

Today AddCommentFlow calls eventApiService.addComment and, on a non-successful response, emits an error. On a successful response it emits AvatarResult.Success(Unit) only if response.body() is non-null. Otherwise it emits ResultFactory.error with "Empty response body" and the status code. The body is thrown away in both cases, so the null check does nothing except turn a perfectly good 2xx with no content into a failure. I'll drop that check and emit Success(Unit) for any successful response. The error branch for non-successful responses stays as it is, and exceptions from the service call still aren't caught here.

The sibling flows are moving to the resource package and implementing suspend (FlowCollector<Resource<T>>) -> Unit with an overriding invoke. I'll do the same here with Resource<Unit>, replacing the FlowCollector<Any?> operator, and switch the imports to resource.AvatarResult, resource.Resource and resource.ResultFactory. Any callers that passed an Any? collector probably need a look. I'll also document the confusing parameter meanings: primaryId is the user id, secondaryId the user-type segment, authToken the event id. A test should check that a 2xx with a null body emits Success(Unit) exactly once, and that a non-2xx response still emits an error.